The shared native-ad listener used by all the gallery adapters and by AdManager is called NativeAdListener2. The "2" says nothing about its role and suggests a second variant that is not there. Give it a name that says it is one listener shared across several owners and picked by a mode value, so readers stop hunting for a "1".

Today AdManager makes a MaxNativeAdLoader in two places and attaches a new NativeAdListener2(this, layout, 4). That class already serves many callers. Wallpaper4KAdapter, GifGridAdapter, WallpaperAdapter and FavoritesAdapter each pass it a container and a mode from 0 to 3. The fallback listeners (WallpaperAdListener, FavoritesAdListener, AdFailoverListener, GifAdFailoverListener) reuse it as well. Its doc comment says any mode other than those four routes to AdManager, and 4 is such a value. So the class works. Only its name is misleading, because it does not say the class is shared.

I am renaming the class itself rather than adding a wrapper or alias, so no second name lingers. That means updating the class declaration, its constructor, and every construction site together. That covers both calls and the import in AdManager, plus each adapter and fallback listener. The comment in FavoritesAdapter that names the class also needs updating. Behaviour stays the same: the constructor arguments and mode values do not change, including AdManager's 4. There is no logic to test. A compile of the whole project is the real check, and a search should confirm that no stale reference to the old name remains anywhere, including in comments.